The tariff base-price selection fragment builds its saved-state store through an unreadable call, `x.a(parentComponent)`, on an unclearly named import. Other screens use it the same way. It should use the readable saved-state-handle API so the code says what it does.

Right now the fragment builds `StateStore.SavedStateHandleStore` from `x.a(parentComponent)`, with `androidx.lifecycle.x` imported. The name says nothing. The argument is the creation extras it receives (`parentComponent`), and the result is a saved-state handle, so this is probably the lifecycle extension that creates a `SavedStateHandle` from `CreationExtras`. I'll switch to the extension form, `parentComponent.createSavedStateHandle()`, and import `androidx.lifecycle.createSavedStateHandle`. Wrapping the odd helper in a local function would only hide the same unclear call.

Behaviour should stay the same. The state still starts from `TariffBasePriceSelection.DEFAULT_STATE`, and the store still goes through `InstanceFactory.create`. The same pattern sits in several other fragments that call `x.a(extras)` or `x.a(creationExtras)`, so I'll update those together. After that I need to check that nothing else still imports `androidx.lifecycle.x`. A test should confirm that a view model built from these extras gets a working saved-state handle and restores saved state.